Several Robolectric test classes each carry their own private copies of the same RecyclerView helpers: one that lays a list out and fetches a row, one that clicks a row, and one that collects a text view's contents from every row. The live-TV list tests call it `shown` where the browse tests call it `texts`. These should live in one shared place so that every test drives lists the same way.

Today BrowseTest has private `holder`, `tap` and `texts` methods, built on its own `idle()`. `holder` idles the main looper for 200 ms, then measures the list at exactly 1080 by 6000 and lays it out. That way `findViewHolderForAdapterPosition` returns a bound row even when the row is far down the list. `tap` clicks the row's itemView and idles again. `texts` walks the adapter's item count and reads the given TextView from each row. LiveListsTest does the same job through `shown`, and perhaps its own `tap`. Because of the copies, the layout size and idle rules can drift apart between tests. I'll move the three methods into the existing TestSupport class as public statics and import them statically in each test class. TestSupport has no idle helper, so I'll inline the `shadowOf(mainLooper).idleFor(200ms)` call rather than add another public name. That needs imports for RecyclerView, View, TextView, Duration, ArrayList and List.

BrowseTest keeps its private `idle()` and `titles()`. Those probably now call the shared helpers, which is fine. In LiveListsTest every `shown(grid, id)` call becomes `texts(grid, id)`. After that, its local `shown`, and probably a local `tap`, should be deleted so the static imports don't clash or get shadowed. I should also check whether any other test classes carry their own copies. One edge case: `holder` still fails with a NullPointerException if a position has no view holder. That is acceptable in tests. The existing assertions on channel names and taps are enough to confirm behaviour is unchanged.